The mod id "create_bulk_logistics" is written as a raw string literal in several places: command code, event subscribers, and the ponder plugin. If the id is ever renamed, or a typo slips in, lookups silently break. Every site should refer to one shared definition so they stay in sync.

Today the version subcommand of the command tree calls ModList.get().getModContainerById with the literal "create_bulk_logistics". If that string ever drifts from the real mod id, the lookup returns an empty Optional and the command quietly prints "unknown" instead of failing. The same literal is repeated in @EventBusSubscriber annotations and in the ponder plugin's getModId. I'm replacing each with CreateBulkLogistics.ID, which needs an import here. Annotation attributes need a compile-time constant, so ID probably has to be a static final String; I should check that in the main mod class. The class name DynamicTrainsCommands and the "Create: Dynamic Trains" message don't match the mod id, but I'm leaving them alone because they are out of scope.

This is the same kind of cleanup as RoadPreview, where the hardcoded 4 and 128 limits now come from RoadSurveyorItem constants. Behaviour shouldn't change. A quick check is that /version still reports the real version, not "unknown". Anything left to look at is other literal occurrences across the project, such as resource location namespaces, that a grep should find.